Several classes call library helpers through fully qualified names inline, such as Guava's Preconditions, slf4j's Logger and LoggerFactory, Dagger's Preconditions and Gson. This makes the validation code noisy and hard to scan. It should read with short names, and behaviour must not change.

In IndoorsFactory, build() spells out com.google.common.base.Preconditions on every check: the null checks for context and apiKey, the rejection of the "YOUR-API-KEY" placeholder, and the 12345L buildingId check when buildingId is non-null. Nothing is broken. The long names hide what is being checked. The fix is to add an import for com.google.common.base.Preconditions and call it by its simple name. Messages, conditions and order all stay as they are, so the exceptions thrown stay the same. I also need to confirm that no other class named Preconditions is already imported in this file, because that would clash.

The same cleanup belongs in the other files that use the inline form. WifiService and BluetoothSource do it with Guava and slf4j, and the generated-style component builders do it with dagger.internal.Preconditions and Gson. Each file has to import the Preconditions it actually uses, Dagger's in the component builders and Guava's elsewhere. No new test is needed. The existing tests of build()'s argument checks should still pass unchanged.